When the agreement dialog is shown and the activity is recreated, for example on rotation, the user's choice is never reported back. Agree and Start do nothing, so initialization stalls. After recreation, the dialog should still deliver the choice to the caller that showed it.

Today `AgreementDialogFragmentV2.newInstance` puts the config into the arguments bundle and sets `agreementClickListener` on the new instance. The system rebuilds the fragment from its arguments, so the restored instance gets the config but a null listener. The choice then goes nowhere. A listener can't be parcelled, so it can't ride in the arguments bundle. I'll move the field into the companion object so the rebuilt dialog reports to the listener of the dialog shown last. A static reference lives longer than the dialog, and a second `newInstance` overwrites the first listener, so "last shown wins" is what it will mean. It probably should be cleared once a choice is delivered. That needs a look.

In the test I'll keep the Robolectric controller so I can call `recreate()` while the dialog is up. Then I'll idle the main looper, click "Agree to all" and "Start", and assert the result is true with no error, just like the existing non-recreated path.